Tapping "select all" (全选) or "reset" (重选) on the task add-who screen can crash if the list adapter has not been set up yet. After a reset, the list must show every user exactly once, all unselected. Both buttons should simply do nothing until the list is ready.

The click handler for tv_vist_add_customer_select and tv_vist_add_customer_reset works directly on sortSearchList, sortSelectList and sortAllList. It ends with adapter.notifyDataSetChanged(). Nothing checks whether adapter exists. If the user taps either button before the data has loaded and the adapter is built, this throws a NullPointerException. I'll add an early break in each case when adapter is null. That leaves the lists untouched, so no flag is half-changed with nothing drawn, rather than only guarding the notify call. Other cases in the same switch may have the same risk and still need a look.

For reset, sortSearchList is cleared at the top. Several steps then run before sortAllList is copied back in. I can't be sure nothing in between puts items into sortSearchList, so I'll clear it again right before addAll. That way the shown list is exactly sortAllList.

A test should tap both buttons before the adapter exists and expect no crash. It should also run reset after a search or select-all and check that sortSearchList has allSize entries, all with select false.